Many classes that take Compose state holders declare them with the opaque type `U.e0_2<...>`, and they cast to that type too. It is unclear what that type is. Readers cannot easily see that these parameters are ordinary mutable Compose state. Tooling and type checks also do not line up with the standard Compose API. The wanted outcome is that every such parameter, property and cast is typed as the standard Compose mutable state type, with the same behaviour, so the code reads plainly and interoperates with normal Compose code.

In AnnexSwitchAction, the constructor properties `showAnnexDialog` and `annexationTrainState` are typed as `e0_2<Boolean>` and `e0_2<*>`, and both secondary constructors take the same types, plus `quaternary: e0_2<Boolean>` in the branch-1 constructor. The invoke path also casts `quaternary` to `e0_2<Boolean>` to get `isCalculateListOptTime`. These holders are used as mutable state: we read and set their value. So the honest type is `androidx.compose.runtime.MutableState`. I am replacing the `U.e0_2` import with that, and retyping each parameter, property and cast to match. The star projection on `annexationTrainState` stays as it is.

I am doing the swap one class at a time. The alternative is a typealias for `e0_2`, which would keep the unclear name alive and only hide it. I leave `G_2`, `M1_2` and `s_2` alone, including the `sheetState.b.h as G_2<*>` read, because their meaning is separate and this pass is about the state holder only. The `quaternary` cast stays unchecked, as before. Since `quaternary` is stored as `Any?`, a wrong argument would still fail only at runtime.

The same retyping has to happen at every other site that names `e0_2`. That covers DelayedActionHandler, FlagSetter, SaveImageCallback, TransitResultContentLambda, and the casts in DispatchRunnable, among others. Otherwise callers passing real `MutableState` instances will not compile against mixed signatures. I still need to check that whatever `e0_2` is can be passed wherever `MutableState` is now expected. A test should construct AnnexSwitchAction through both constructors with plain `mutableStateOf` values. It should then confirm that invoking it toggles `showAnnexDialog` and the other flags exactly as it did before.